The base business entity service, DirDataService, cannot be used where the entity query layer expects an entity service, so code built on that abstraction cannot reach the directory data operations. It should be usable through that contract. It should also rely on the CAS user session rather than the web-context one.

DirDataService currently extends QueryAction and stands alone. The entity query module already provides EntityService in com.ixvera.entityquery.jdbc, and callers that work against that interface have no way to receive this service. I will have the class implement EntityService while keeping QueryAction as its superclass, so the existing Hibernate-based query behaviour is inherited unchanged. Wrapping it in an adapter would be the other route, but it would duplicate the delegation for no clear gain. I still need to check which methods EntityService declares. Each one must be matched by a public method here, either one that already exists or one I add. The signatures must agree exactly with what DirDataHolder and the other callers expect.

Alongside this, the UserSession import moves from framework.context.web to framework.cas. This probably follows how sessions are now supplied. I need to confirm that the CAS UserSession exposes the same accessors this class uses. A test should obtain the service through the EntityService type and call its methods. It should also check behaviour with a CAS session present.